The password-change screen (first step, where the user gets a verification code and moves on) still calls the old analytics helper and the old request-queue method name. The rest of the app is moving to one shared analytics tracker and one request-manager method name. This screen needs to follow so the project builds against a single API. Page views and the two button clicks should keep reporting exactly as they do now. The verification-code and next-step requests must still be queued and tagged the same way, so users see no change.

Right now this activity imports Tracker_Helper from com.stats.agent. In the click handler it calls Tracker_Helper.trackEvent with the class's simple name, the page label "修改登录密码第一步" and a button label: "点击获取button" for tv_getCode and "下一步button" for btn_next. In onResume it calls Tracker_Helper.trackPage with the same page label, just after resetting countdownSeconds to 0. Both network requests in the file set the tag to this and go through RequestManager.getInstance(this).addToRequestQueue. The same update in other activities swaps their tracker calls, some under unclear names like a_2.a, for the shared tracker. It also renames the queueing method, so this file has to use the new names or it will not build.

The fix is a straight rename. The import changes to com.analytics.sdk.EventTracker, and each call becomes EventTracker.trackEvent or EventTracker.trackPage with the same arguments in the same order. Both addToRequestQueue calls become addRequest. I keep the call shapes the same rather than wrapping the tracker in a local helper. That keeps this screen in line with the other activities getting the same update, and it keeps the reported event data exactly as it was.

Nothing else here should move. setTag(this) stays, so cancelling by tag still works. The countdown reset in onResume and the validateInput(3) check before the next step stay as they are. Other activities are also renaming the session helpers, reLogin to autoLogin and goToLogin to logout. I still need to check whether this file's response handlers call those, and update them if so. A test should confirm three things: both button clicks send events with the unchanged page and button labels, onResume sends the page view, and both requests are queued with the activity as tag.